The fragments that handle attachments and comments switch on bare request codes (233 for the photo picker, 1507 for the storage-permission prompt) and read the picker result under a hard-coded "SELECTED_PHOTOS" key. The meaning of these values is kept only in comments. The same values are copied across several fragments, so they can drift from the code that starts the request. These checks should refer to the picker library's own values and the app's shared storage-permission code by name.

Right now onActivityResult in IncidentDetailFragment switches on 233 and 1507. Only a leading comment says what they stand for. The 233 branch pulls the chosen URIs from the intent with the literal key "SELECTED_PHOTOS", replaces photoPaths, and previews the first item with Glide. The 1507 branch replays the attachment click if checkStoragePermissionOnly now passes. NewsDetailFragment has the same two literals. CreateIncidentLocationFragment tests 1507 on its own, and its comment about avoiding request-code clashes names 1507 directly. If the picker library or the code that launches the permission request ever uses a different value, these branches silently stop matching.

The picker library already provides FilePickerConst.REQUEST_CODE_PHOTO and FilePickerConst.SELECTED_PHOTOS, so I reference those rather than defining my own copies. The permission code is the app's own value, and BaseActivity is where the permission helpers are reached from, so I refer to it as BaseActivity.REQUEST_STORAGE_PERMISSION. Both fragments then need imports of BaseActivity and FilePickerConst. The leading comment about 233 and 1507 is no longer needed once the names carry that meaning. I also need to check that BaseActivity actually exposes REQUEST_STORAGE_PERMISSION and that the request site uses it, because that is outside these lines.

The branch logic stays the same: the RESULT_OK and null-data guard, the empty-list check, and the permission retry. The clash comment in CreateIncidentLocationFragment gets reworded to match. A test should fire the picker request code with RESULT_OK and a URI list under the library key and confirm the preview becomes visible. It should also fire the storage-permission code with the permission granted and confirm the attachment click is replayed.